The master-key dialog code is hard to follow because of opaque names: the dialog's configuration flag is just called `action`, and the dialog is opened through a cryptic `p` call. Callers should read clearly, so the meaning of each dialog mode and call is obvious.

Right now `BaseKeySyncActivity` builds `EncryptMasterKeyDialogFragment` with a `DialogConfiguration` that takes a description, from `lbl_submit_security_password_desc`, and `action = false`. It sets the activity as `dismissListener` and then calls `.p(supportFragmentManager, "EncryptMasterKeyDialogFragment")`. Neither `action` nor `p` says what it does. The false flag probably means "submit an existing password" rather than "set a new master password". So I name the parameter `setMasterPassword`, keep the value false, and call the standard `show` with the same tag.

The fragment's other collaborators have to change with it. The password handlers and `EncryptMasterKeyObserverJob` stop going through static helpers like `getBinding` and `updateButtons`. They use `fragment.binding` and the instance methods instead, and the one-letter `k` setter becomes `setValue`. A test should check that this activity still opens the dialog in submit mode under the same tag, with the activity as its dismiss listener.